Two local variable names in TypeActivity are unclear. In the interstitial ad setup, the ad request is called `adIRequest`. In showMessageDialog, the AlertDialog being shown is called `helper`. Both names should say plainly what they hold, so the code reads clearly. Behaviour stays exactly the same.

In the ad setup block, an AdRequest is built and passed straight to interstitialAd.loadAd. Its name, adIRequest, has a stray "I" that is hard to read; it probably stands for "interstitial" but does not say so. In showMessageDialog, the AlertDialog made by builder.create() is called helper, which suggests some kind of utility object rather than the dialog that then gets shown. I am renaming them to interstitialRequest and dialog. Each is a local variable used only in the statement that follows it, so nothing outside these two methods is affected.

This is a pure rename. The ad unit id, the comment about loading early, the adThreshold value and the dialog's title, message, cancelable flag and positive button listener all stay as they are. Nothing else refers to these locals, so no other code has to change. There is no new behaviour to test. It is enough that the class compiles and the message dialog still shows the same way.